The decoder factory's constructor null-checks its renderer through KotlinIntrinsics, a helper of unclear origin, instead of the standard Kotlin runtime check. That check should behave like other Kotlin-facing code and fail at construction with the usual parameter-null error. The same move applies to related Java classes working with PaintingRenderer.

Right now PaintingRegionDecoderFactory's constructor calls KotlinIntrinsics.checkNotNullParameter on the renderer under the name "taskDrawingFacility" and then stores it. The comment says the point is to fail at construction rather than later in make(), and I want to keep that. The issue is the helper. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same shape, so I import Intrinsics and call it directly. The parameter name stays "taskDrawingFacility", which matches the field, so any message that names the parameter still points at the right thing.

The other Java classes that use PaintingRenderer (InvalidateRunnable, the render-task observer, the section decoder callable) get the same Intrinsics import. Separately, PaintingRenderer exposes the fields those classes touch with @JvmField so Java can read them directly. KotlinIntrinsics probably has no remaining callers after this, but that still needs checking before anyone removes it. A test should construct the factory with null and expect a NullPointerException right away. It should also check that make() still hands back a new decoder on every call.